The option-chain drawer test opens the drawer and clicks the first visible "Trade" view it finds. When another "Trade" label is also on screen, the click can hit the wrong view. The test should click the drawer's own Trade section row every time, so its result does not depend on what else is shown.

Right now the test takes the first view `shown(main, TRADE_NOUN)` returns. It climbs parents until the parent is any RecyclerView, then clicks that row. That assumes the first "Trade" match sits in the drawer. If another screen element uses the same label, probably inside a different RecyclerView, the test clicks the wrong row or walks up to the root. The Trade section never opens, and the later checks on `menu.recyclerView` fail for a reason unrelated to the drawer code.

I will go through every shown match. For each one I climb parents while the parent is a View and is not `menu.recyclerView`. I keep the first match whose climb stops directly under `menu.recyclerView`. Comparing against that exact instance, rather than checking `instanceof RecyclerView`, rejects rows in other lists. The `instanceof View` guard keeps the loop from casting the ViewRootImpl at the top of the tree. If no match lives in the drawer, `trade` stays null and the click fails at once, which is what the test should do.